After a user logs out, the main screen's 登录 label and the menu's route to LoginActivity are checked. The chat tab is not. It should send a logged-out user to the chat login screen, not to a stale conversation view. A test should guard this.

The logout test in AccountTest already confirms that DemoHXSDKHelper reports not logged in. It also confirms that the fresh MainActivity shows 登录 in menu_username and that tapping menu_user opens LoginActivity. Nothing in it checks what the chat tab does once the chat session is gone. ChatTest used to cover that: it called DemoApplication.logout directly and checked the contact list and chatTab. That block is being dropped from ChatTest. So the check belongs in the real user logout flow, where the chat session is torn down as a side effect.

I'll click tab_chat on the new MainActivity and assert with assertOpened that ChatLoginActivity starts. I'll do this before the menu_user click, because assertOpened probably consumes the next started intent, and the order matters. The test also needs the ChatLoginActivity import. It fixes the behaviour that a logged-out user tapping chat sees the chat login screen.